The HTTP client request factory has small readability problems that static analysis or reviewers flag: it uses a fully qualified class name where a plain import would do, and it assigns the built client to a local variable only to return it. The code should read cleaner while behaving exactly as before.

Today the method creates an SSLContext, initialises it with a trust manager array and a fully qualified java.security.SecureRandom, builds an SSLConnectionSocketFactory with the listed protocols and hostname verifier, and then stores the result of HttpClients.custom().setSSLSocketFactory(sslsf).build() in a local HttpClient variable before returning it. Neither form is a bug, but both add noise. I plan to import SecureRandom and use the short name, and to return the builder chain directly. I am deliberately not touching the protocol list, the verifier, or the empty catch block, because this is meant as a pure cleanup with no behaviour change.

The SecureRandom import has to be added at the top of the file. The method's return type probably still refers to HttpClient, so that import likely stays, but it needs a look so no unused import remains. Other files in the same sweep probably get similar tidying. A test only needs to show the factory still produces a working client with the custom socket factory.